The Robolectric test helpers for dialogs only look at the single latest dialog. Upcoming settlement tests open a date picker from the deposit request form, and later need alert dialogs too. When a non-alert dialog such as a picker is the latest one, waiting for a message or pressing a button fails or targets the wrong dialog. I want the helpers to find the most recent alert dialog that is actually showing, optionally one with a given message. I also want tests outside the payment screens to be able to read the current fragment of an activity's navigation host.

Right now `press` grabs `ShadowDialog.getLatestDialog()` and casts it to either the androidx or the framework `AlertDialog` to get the button. `waitForDialog` polls the same latest dialog, checking that it is showing and that its `android.R.id.message` text equals the expected string. That works only while the newest dialog is an alert. The settlement tests click the deposit date button, which probably opens a date picker dialog rather than an alert. After that, the latest dialog may be the wrong kind, and the cast in `press` would throw. It can also be an alert that has already been dismissed while an earlier one is still visible.

So I'll add a public `alert(String text)` that walks `ShadowDialog.getShownDialogs()` from the end backwards. It returns the first dialog that is showing, is one of the two `AlertDialog` classes, and, when text is non-null, has a matching message view. Null text means any showing alert. Otherwise it returns null. `waitForDialog` then becomes a wait until `alert(text)` is non-null, and `press` uses `alert(null)`. I'm choosing a scan over adding more conditions to the latest-dialog check because the latest dialog alone can't tell us about a still-visible older alert. The test can also use `alert(null) != null` as a readiness check, for example while waiting for the date dialog. If `press` is called with no alert visible, it will fail with a null pointer exception, as before in spirit, so callers should wait first. The new scan also needs an import of `java.util.List`.

`current` becomes public, so the settlement test can read the activity's primary navigation fragment from the nav host. Tests should pin down that the button is pressed on the right alert when another dialog is on top, and that message matching still rejects dialogs with different text.